The `ar` interface declares its parameters with opaque short types: `dd` for the source trigger, `az` for the account request and `at` for the listener. Readers can't tell what these are without digging through other files. The signatures should use descriptive, self-explanatory types so the API is readable and maintainable.

Right now `ar` extends `com.google.android.gms.common.api.af`, and its methods take parameters typed as `dd`, `az` and `at`. The parameter names already say what these are meant to be: sourceTrigger, accountRequest and listener. The type names carry no meaning, so every caller or implementer has to chase the definitions. I'm moving those types to clearly named ones: the source trigger type in `com.google.account.badge`, and the account request and data listener types in `com.google.android.gms.proto`. Both `f` and `i` take the listener, so both must switch together. I'm leaving `au` and `av` alone for now, since this pass is limited to the three confusing ones.

A rename touches more than this interface. Every implementation of `ar` and every call site of `a`, `b`, `f` and `i` probably still refers to the old names, and those references need updating in the same change. Otherwise overrides stop matching and calls fail to resolve. I also need to confirm the new types exist in those packages with the same shape as the old ones. The main check is that the project compiles, with implementers still overriding each method. Any existing tests should keep passing unchanged, since behaviour should not change.